The click handler in the receipt list, which opens the detailed receipt screen, uses vague local names: the bundle is called `mybundle` and the intent `intentViewReceipt`. These sit next to long runs of `put` calls, so the names make the code harder to follow. The same kind of naming (`temp`, `result`, `myClass`, `iCtr`, a padding variable whose name gives the wrong dp value) turns up in several other screens. I want these locals renamed to say what they hold. Behaviour must not change: the same keys and values reach `ReceiptActivity`, and the screen opens exactly as it does now.

Today, when a row in the ticket list is tapped, the listener in `ViewReceiptActivity` reads the item at `position` from `ticketDataList`. It builds a `Bundle` called `mybundle` and fills it with route, bus type, journey date, seat numbers, fare (put twice, as "fare" and "total_amount"), contact details, ticket and PNR numbers, `busTypes`, stop names (each put under both a code key and a name key), status, the cancellation voucher number, and the three passenger lists. It then wraps all of that in an `Intent` named `intentViewReceipt` that targets `ReceiptActivity` and starts it. The logic is fine. The trouble is only that `mybundle` reads like placeholder naming, and `intentViewReceipt` sounds as if it opens this same view-receipt screen, when it actually opens `ReceiptActivity`.

The fix is a pure rename. I'll call the bundle `bundleObject` and the intent `receiptIntent`, which names where it goes. Both are locals inside the anonymous listener, so nothing outside that block can refer to them. I considered tidying up further, for example pulling `ticketDataList.get(position)` into a local, since it is evaluated over and over. I'm leaving it alone so this stays a naming-only edit that is easy to review. A structural change belongs in a separate step. The comments about the duplicated fare and the duplicated stop names still hold, so they stay as they are.

The risk to watch for is a missed occurrence. If a single `mybundle.putX` survives after the declaration is renamed, the compiler will catch it. It would be worse to accidentally change a key string such as "call_from" or "passenger_ages" while editing those lines, because `ReceiptActivity` reads those keys and would silently get nulls or defaults. So I'll change only identifiers and leave every string literal and value expression exactly as it is. `putExtras(bundleObject)` and `startActivity(receiptIntent)` must come last, after every put, just as now.

The same cleanup goes to the other screens in this pass. In `BusListActivity`, `temp` becomes `departureTimeTitleButton` and the adapter field `result` becomes `busServices`. In `ConfirmationActivity`, `desiredWidth` becomes `widthMeasureSpec`, since it holds a measure spec and not a width. In `PaymentScreenActivity`, the misspelled `isPaymentSuccessfull` is fixed and `myClass` becomes `requestWrapper`. In `SeatSelectionActivity`, `padding_5dp` becomes `padding_10dp` to match the value it computes, which also makes its "despite the name" comment unnecessary, and `iFlagDataAtCol3` and `iCtr` get descriptive names. The adapter field `result` may also be read in parts of `BusListActivity` I haven't gone through, so I still need to search the whole class for it.

The extra keys, `passenger_names`, `passenger_ages` and `passenger_genders`, and the last two serializable puts are the easiest to overlook because they span several lines each. I'll check that each one keeps its key, its `put` type and its argument.

Since behaviour shouldn't change, a test should pin down the extras `ReceiptActivity` receives for a sample ticket. It should check every key listed above, including "call_from" equal to "view_receipt", "fare" and "total_amount" equal to the total fare, and the code and name keys carrying the same stop name, and it should check that the started component is `ReceiptActivity`. A clean compile plus that extras check is enough to show the rename is safe.